On the new review screen, two things go wrong. Tapping an entry in the suggested-tag list at a position with no matching tag can crash the screen. And when sending the review fails, the screen still closes and hands the review text back as if it had been saved, so the user's work looks posted when it wasn't. A failed send should leave the user on the screen.

Right now the suggested-tag click handler calls mTags.get(position) to check whether comment.tags already holds that tag, without first checking position against mTags.size(). If the clicked position is past the end of mTags, that throws. It could happen, for example, if the adapter holds an extra item or the list changes underneath. I'll bail out early when position is at or beyond mTags.size(). That is cheaper and clearer than catching an IndexOutOfBounds exception.

The send path runs in an AsyncTask<Void, Void, Void>. doInBackground catches any exception from mProvider.sendComment, prints it and passes it to ErrorUtils.handleException. It then returns null no matter what, so onPostExecute can't tell success from failure. It dismisses the dialog and always builds the result Intent with the review text. I'll change the result type to Exception and return whatever was caught. onPostExecute will still dismiss inProcessDialog in every case, then return early when there is an error, so the activity stays open with the text intact. I'm keeping the ErrorUtils call in the background task so the user is still told about the failure. Tests should cover a tag click at an out-of-range position doing nothing, and a failing sendComment not finishing the activity or setting a result.